The alert list's card builder is still written against the old threat-display retriever and the old shapes of the dashboard alert and analytics event types. The view model now supplies an app-info provider, and the alert and event types have moved on, so malicious-app/file, data-breach and social-media cards no longer line up with what they are built from. Cards should be built from the current APIs with the same behaviour as today: a sensible fallback name (the package name), correct app-versus-file classification, correct detection time and threat assessment, and the right social-media view event.

Today the malware section of the card builder asks the retriever to findApp(uri) to decide whether a result is an installed app. It takes its name from displayName or defaultName(), its timestamp from detectedDate(), and its threat from threatType(). The view model has switched its dependency from ThreatDisplayRetriever to AppInfoProvider and now calls observeApps instead of observeThreats. So the results flowing in are the provider's type, and the builder has to read the fields that type actually exposes.

The mapping I intend is direct. getPackageInfo(uri) being non-null marks an installed app. A missing displayName falls back to packageName, and I'll correct the comment so it says that. foundDate.time feeds formatDurationSince, and topAssessment becomes the threat passed to MaliciousAppAlert or MaliciousFileAlert. I'm not adding an adapter layer that recreates the old helper methods, because that would only keep the outdated API alive. The retriever is still reached through context.ixveTecRetriever. That name is unclear, but renaming it belongs in a separate change. The fallback needs a closer look: defaultName() may not have returned exactly the package name, so unnamed results could now read differently, probably as a raw package identifier.

The other sections only need to follow the type changes. DataBreachReportAlert now takes breachItem, and SocialMediaBreachAlert now takes socialMediaMonitoringAlert. The threat category's title is a titleResId property rather than a getTitleResId() call, and I'm updating both places that resolve it. The view event is now SocialMediaMonitoringAlertCardViewEvent. The arguments, subtitles and detection times stay as they are. The view model also loosens visibility on several members, and the card state flows become internal. That is probably so this function and tests can reach them, but every other caller of the renamed members and alertItemMapper still needs to be checked.

Tests should cover the edge cases. A result with a null displayName should produce a card titled with its packageName. A uri for which getPackageInfo returns null should yield MaliciousFileAlert, and a non-null result should yield MaliciousAppAlert, each carrying topAssessment. The detection time should be derived from foundDate. A breach with a null publishDate should still build a card. A social-media alert should carry the alert itself and emit the monitoring view event with the category-title-based name.